When RelationMemorizer saves relations to XML, the target file stays open after it finishes, whether it succeeds or fails. Repeated saves leak file handles, and on some systems the file cannot be moved, deleted or rewritten until the process exits. The file should always be released once saving ends, and a failure while closing it should be reported as a save failure.

Right now the memorizer passes an anonymous BufferedOutputStream over a FileOutputStream straight into OF.createXMLStreamWriter. In the finally block it calls writer.flush() and writer.close(). A StAX XMLStreamWriter's close() frees the writer's own resources but does not close the stream underneath it, so the file descriptor is never closed. Also, if flush() throws, close() is skipped entirely. I'll keep a named reference to the BufferedOutputStream. The flush and close of the writer then go in an inner try whose finally closes that stream, so the file is released even when flushing fails. Closing the buffered stream also flushes any bytes the writer handed down. I'm not switching to try-with-resources around the writer, because XMLStreamWriter isn't AutoCloseable.

The stream's close() can throw IOException, so the outer catch has to take XMLStreamException | IOException. That way a close failure gets the same "記憶中に失敗しました。" message. The success message is still assigned after the inner block, so a failing flush or close skips it and the catch records the failure. GroupMemorizer, EntityMemorizer and the analyzers have the same leak and get the matching treatment. A test should check that the underlying stream is closed after a normal save and also after a forced flush failure, and that the stored message reports the failure in that case.